The socket layer of the API manager no longer fits the rest of the app. Its client and socket types and their single-letter methods are unclear, so callers that expect ordinary WebSocket calls (send, close, onOpen, onFailure) and the current callback names (onError/onSuccess, the renamed form fields and layout) cannot build against it. Server replies are also never turned into responses for the UI, and the server address cannot be changed for testing. The manager should match the current call sites, hand every reply to the UI thread, and allow the endpoint to be overridden.

Today the manager builds its client as `new b0(new b0.a())`, keeps the socket as an `l0`, and extends `m0` for callbacks. It sends with `b(...)`, closes with `a(1000, "Bye!")`, and builds the request through `d0.a` with `f(url)` and `a()`. What these types are is unclear from the names alone. The activities that drive this class already call `apiClient.webSocket.send(...)`, implement `AuthCallback` with `onError`/`onSuccess`, and implement `SymbolListener` with `onSuccess(...)`. So the manager has to move to the OkHttp types (`OkHttpClient`, `Request.Builder`, `WebSocket`, `WebSocketListener`) and their named methods. Every `b(...)` becomes `send(...)` and the close becomes `close(1000, "Bye!")`. The open and failure overrides become `onOpen` and `onFailure`, and their bodies stay as they are, including the flag ordering and the reconnect posted through `ConnectRunnable`.

The callback has no message handler, which is the real gap: replies arrive and nothing dispatches them. I'll add `onMessage`. It parses the text into `ApiResponse`, and if parsing throws `JSONException` it logs and returns, so one malformed frame doesn't break the stream. OkHttp calls this on its own thread, so the work goes to the main looper as a `ResponseTask` carrying the manager, the parsed response and the raw text. An error reply is also sent to `ErrorReporter`, but only when both `response.error` and `errorReportingUrl` are non-null, so an unset URL means no reporting at all. I still need to check that `ApiResponse`, `ResponseTask` and `ErrorReporter` exist with those signatures, and that `Handler` and `Looper` are imported.

The endpoint is currently a literal in `connect`. I'd rather read it from a system property with the current address as the default than add a constructor parameter, because that leaves every existing `new BinaryApiManager` call alone. The value keeps the `%s` placeholder, and `String.format(API_URL, appId)` still renders the int in decimal. A `demo` flag goes in next to it for callers that need it.

Most of the remaining work is renaming to match callers. `SymbolListener` becomes `onError`/`onSuccess` and `AuthCallback` becomes `onError(String)`/`onSuccess(ContractProposal)`. `ProposalListener` becomes `onError`/`onSuccess(clientId, token)`, held in `virtualAccountListener`, `realAccountListener` and `maltainvestAccountListener`. `ContractListener` becomes `onSuccess`/`onError` under `payoutListener`. `residenceListener` is now typed `SymbolListener`, `emptyCallback` becomes `accountSettingsListener`, and `BalanceListener` becomes `BalanceCallback`. I'll add listener fields and interfaces for assets, profit table, portfolio, proposals, history, ticks and email verification, so each response path has a place to deliver to. Any code that still uses the old names needs a search.

In the landing-company handler the requirement list now comes from `requirements.signup` instead of `items`. The form view's members now follow the `fieldX` pattern, with the name set in `fields` and the container in `linearLayout`. The visibility pass keeps its order: it sets each view's visibility first and then tags each child of the container with `FieldViewEnabled`. `FieldsLayoutListener` now lives in `app.ui.actions`. One behaviour stays as it is: a new layout listener is added on every successful reply.

Tests should pin down the following. The default URL formats to the old address with the app id in decimal, and an override set through the property is used instead. `onMessage` with invalid JSON posts nothing. An error reply triggers reporting only when the URL is set, and a reply with no error never triggers it. Valid replies reach the main looper. In the form, only the fields named in `signup` end up visible and tagged.